Workspace credentials are easy to mix up. The field named publicKey actually holds the signing secret, and clientId holds the workspace id. Because of this, the default workspace built from the app options gets the public key as its name and the callback URL as its id. Code that looks up a workspace by id also compares against the wrong value. In addition, a workspace saved to JSON and read back loses its callback. Lookups, URL building and signing should all get the right id and secret, and persisted workspaces should keep their callback.

Inside Workspace, the five-argument constructor takes (name, publicKey, clientId, callback, subscribed). The field publicKey stores the signing secret and clientId stores the workspace's public id. MessangiApp builds its fallback workspace with the three-argument constructor. It passes options.getPublicKey(), options.getPrivateKey() and options.getCallbackUrl(), so name and clientId end up holding the wrong values. Lookups compare wk.publicKey against a client id, which probably never matches because that field is the secret. MessangiAPI builds URLs from workspace.publicKey and signs with workspace.privateKey. Those also need to point at the right values.

Renaming the fields would ripple through every reader and the stored JSON keys. I would rather leave the storage alone and add a clearly named four-argument constructor taking (name, publicKey, privateKey, callback). It maps the id into clientId and the secret into the publicKey field. I also add getPublicKey() returning clientId and getPrivateKey() returning the publicKey field. Callers in MessangiApp and MessangiAPI switch to these accessors, and the fallback workspace passes options.getAppName() as its name. The "publicKey", "clientId" and "name" JSON keys stay as they are, so data saved earlier still loads.

toJSON also writes "callback", and fromJSON reads it with optString and a null default. Older JSON without the key then yields a null callback instead of throwing, and subscribed stays true after a round trip. I type parse as List<Workspace> while I'm here.

Tests should check four things. The new constructor must put the id behind getPublicKey() and the secret behind getPrivateKey(). A JSON round trip must keep the callback. JSON lacking "callback" must still parse. Lookup by client id must find the matching workspace.